The inner adapter that lists the files inside each duplicate group is called StoryAdapter2. That name says nothing about its job and reads like a leftover copy of another adapter. Renaming it to describe its role in the duplicates screen makes that code easier to find and maintain. Behaviour should not change.

In DuplicateAdapter's bind step, each group hides its checkbox and then builds a StoryAdapter2 for the inner RecyclerView with a LinearLayoutManager. That adapter gets the context, the group's getFilelist(), the listener, and the group position as listenerTag, so a tap can report which group its file belongs to. The class itself shows StoryWrapper items in custom_duplicate cells. The "2" suffix hides that purpose and invites mix-ups with a similarly named adapter, which probably exists elsewhere. I'm renaming the class and its constructor to DuplicateFileAdapter and moving the file with it. The constructor signature and fields stay as they are.

Here the only change is the type and the local variable name (fileAdapter), so the call site reads cleanly. Any other references to StoryAdapter2 still need a search, including layouts, tests and imports, because the build breaks on any that are missed. No logic changes, so the existing behaviour should simply be checked to still hold. Tapping a file in a duplicate group should still fire the listener with that group's position as listenerTag.